Tapping a saved status sometimes does nothing. On every turn where an interstitial ad is due, the ad appears, but the status viewer never opens afterwards, so the user has to tap again. The viewer should open once the interstitial finishes, so the tap still leads where the user expects even on an ad turn.

Right now, when the action count from InterstitialAds.incrementActionCount is a multiple of InterstitialAds.lowAdWaitCount, ItemClickListener calls showInterstitial with a NullResultCallable. That callback does nothing. The viewer is only built in the else branch, so on an ad turn the arguments are put on adapter.arguments and never used. The inline comment describes this "ad in place of the viewer" behaviour. I want the ad shown first and the viewer opened from the interstitial's callback. In that callback I build a SavedStatusFragment, give it adapter.arguments and show it on the activity's support fragment manager. That is the same thing the normal path does, so the result matches.

The status list listener and the video open listener have the same gap, and they should be fixed the same way. Both comments also need updating. A test should set the stored action count so the next tap lands on an ad turn. It should then tap a saved row and check that the viewer fragment is actually shown. It is probably worth confirming that showInterstitial runs the callback when no ad is loaded too.